Several test suites (recite day jobs, word detail, word settings) call the remote API by passing a bare integer 1 to Network.remote. That number says nothing about which backend is meant. Network.remote now takes a named host type, so these tests should ask for the GRE words host by name. The tests should then compile against the current API and state clearly which backend they seed and query. What the tests check stays the same.

Right now, ReciteDayJobsTest reaches the test backend through Network.remote(1) in three kinds of places. The learnedOnEarlierDays helper uses it to seed a word package and recite statuses on clock-shifted days. The claim test uses it to read the process array, and another test uses it to fetch a process bean before the refusal check. WordDetailJobsTest and WordSettingsJobsTest do the same thing in their learned, tab and notebook helpers, and in the test bodies that seed mnemonics and read wordDetails. The literal 1 is a bare number and does not say which backend it selects.

Network.remote now takes the HostType from com.privetix.factory.net, and the GRE words service is HostType.GRE_WORDS. I swap every Network.remote(1) for Network.remote(HostType.GRE_WORDS) and add the import in each file. I'll check in HostType that GRE_WORDS really is the host the integer 1 used to select. If it isn't, the seeding helpers would write to one backend while the activities read from another, and tests like the getArr().get(2) == 4 assertion would break for no clear reason. I keep the arguments and the blockingFirst usage exactly as they are. Only the host selector changes.

I could keep an int overload so these tests don't have to change. That would bring back the unnamed constant the type exists to remove, so I update the call sites instead. I also need to search the test tree for any other remote(1) calls left over, since one remaining caller would stop the module compiling. There is no new behaviour to test. The existing assertions, such as "已领取" after the claim, the "奖励已领取" toast, the notebook contents and the mnemonic contents, should pass unchanged, and that confirms the mapping is right.